The location manager still builds against the old location status and location config types. The project now defines location status in the location package as one sealed type, with a source interface that publishes it as an observable. Request intervals now come from the app client config. The manager should compile against these, publish its current status through that interface, and take its update intervals from the app config. It must also keep working across lifecycle cycles: updates should start again after each onStart, and the same status arriving again should not trigger a new location request.

Today the manager imports the separate status classes from the locationstatus package and LocationOptions from locationconfig, and it reads options.requestIntervals.interval and minInterval. It keeps a BehaviorSubject of LocationStatus that sessions read, but nothing exposes it through LocationStatusSource. In onStart it subscribes with a call named j(), and in onStop it calls d() on the CompositeDisposable. What those two names do is unclear, so I want to replace them with plain RxJava operators whose behaviour I can state.

The new LocationStatus is a sealed class whose cases are nested: PermissionNotRequested, PermissionDenied, LocationDisabled, and Available carrying isPrecise. I plan to import the nested cases under the old names (LocationAvailable, LocationPermissionDenied and so on) and alias AppClientConfig as LocationOptions. That keeps the body of the class largely as it is instead of renaming every use. LocationStatusSource now declares an appState observable, so I will override it as a getter that returns statusSubject. The interface promises that the latest status is replayed to each new subscriber, and a BehaviorSubject does exactly that. The intervals become options.config.locationUpdateIntervalInMs and locationUpdateFastestIntervalInMs.

For onStop I choose clear(), not dispose(). The comment says the next onStart subscribes again. A disposed CompositeDisposable would immediately dispose anything added to it later, so the status subscription would die after the first stop. clear() ends the current subscriptions and leaves the container usable. For onStart, distinctUntilChanged stops the same status from calling fetchLatestLocation and requestLocationUpdates twice in a row. Available is a data class, so Available(true) followed by Available(false) still counts as a change and rebuilds the request. The other cases are objects, so they compare by identity. After a stop and start, the new subscription receives the replayed latest status and restarts updates, which is what we want.

context and preferences become public vals. Other code probably reads them from the manager, but that still needs a look. The notification handler's context gets the same treatment. The remaining LocationStatusSource implementers and fakes also need the appState override. Any caller that built LocationOptions with requestIntervals has to move to the app client config.

A test should check several things. appState replays the latest status to a late subscriber. Publishing the same Available twice requests updates only once. A change in precision requests again. After onStop and then onStart, the manager subscribes afresh and requests updates for the current Available status. The LocationRequest uses the two interval values taken from the config.